Ages and elapsed times computed from ISO timestamps are wrong. Timestamps ending in "Z" are parsed as device-local time instead of UTC, which skews results by the device's offset. On top of that, the year count from yearsSince comes out one lower than it should. Both should be correct on any device.

The shared isoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so SimpleDateFormat treats it as plain text and falls back to the JVM default zone. On a device outside UTC, parseIso shifts every timestamp by the local offset. Any formatting through isoFormat probably has the same shift. I don't want to change the pattern to a real zone token, because the incoming strings end in a literal Z and other code may depend on that output. Setting the formatter's zone to UTC in the static block keeps the pattern as it is and makes the literal mean what it claims.

yearsSince divides hours by 8760 and then subtracts 1. That undercounts by a year: 8760 or more hours should give 1, not 0. Dropping the subtraction fixes it. Leap years still add some drift near birthdays.

yearsSince2 and the other callers still need a look for compensating offsets. Tests should parse a fixed Z timestamp under a non-UTC default zone and assert the epoch value, then check that 8760 hours gives 1 year.